On the pairing screens (the boy/girl pickers), turning the phone recreates the screen. Today the spinners come back showing the earlier picks, but the values that submit uses start over. Submit can then send a different pair than the one on screen, or refuse although a pair looks chosen. After a turn, what is shown and what is submitted must agree.

The pairing activities set a field from each spinner's item-selected listener, and submit reads those fields. On recreation the fields start fresh. MaterialSpinner restores its own saved pick, though, and a restored pick calls no listener. So the text on screen and the stored value drift apart. My fix is to turn off state saving on each spinner in ActivityLorletro, ActivityXuexing and ActivityShengxiao, so the picks start fresh along with the fields. Restoring the fields through onSaveInstanceState would also work, but each screen stores its picks differently (DispatchCallback, MultiCallback2, a lambda). Dropping the spinner's saved state is one uniform line per spinner.

The shared test helper pairAndSubmit needs to cover this. It picks boy and girl, pauses, saves the instance state and stops. It then builds a new activity from that bundle, reads both spinner texts and clicks submit. If an intent is started, its "result" extra must equal the shown boy-girl text. If none is started, the spinners must be showing the first item on each side, which is the untouched case. After that the helper picks again and submits as before, so the existing assertions still run.